The button tint code across the activities passes a raw hex literal, 0xFFFFFFFF, as the multiply colour of each LightingColorFilter, which makes the intent ("keep every channel") hard to read at a glance. The wanted outcome is for the tint calls to say what they mean, with the tint unchanged.

In RateUsActivity, BtFullVersion and BtRateUs each get their background tinted with a LightingColorFilter whose multiply is the literal 0xFFFFFFFF and whose add is 0x000000ff. Multiplying by all-ones leaves each channel alone, and the add pushes blue up. The literal is correct, but a reader has to decode it. Android's Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in reads better and changes nothing at runtime. I'm keeping the add value as a literal because there is no named constant for "blue only added", and naming one would hide the arithmetic the nearby comments explain.

This file needs an android.graphics.Color import. The same pattern appears in WelcomeActivity, MasterActivity, HighScoresActivity, ImissYouActivity and MusicianActivity, so I'm changing them together. In ImissYouActivity, the setVisibility calls also switch to the static View.INVISIBLE. MasterActivity's comment should say "white" instead of the hex. A check only needs to confirm that the buttons still render with the same tints.